The device type codes "00", "01" and "02" are written as bare string literals wherever the app branches on washing machine, shoe washer or dryer. In the dispose/edit screen, the dryer check appears twice as code.equals("02"). If these codes are scattered like this, a change to a code or a single typo can quietly break one screen. The dryer check here should use the shared, named device type code that the other screens use, with no change in behaviour.

Right now this screen's save handler compares code with "02" in two places. The first is when adding a device (id is -1): it checks whether every sold item has a drying time chosen. The second is when building each request bean: it decides whether to send the custom attributes as ExtAttr JSON or to send a plain price. The same literal sits in AddDeviceActivity, DeviceAdapter, DisposeAdapter, DeviceDetailActivity and DeviceStartupActivity. Those are all moving to named codes in the Constants.DeviceTypeCode group, so this file has to follow or it will keep its own copy of "02". I'm replacing both comparisons with Constants.DeviceTypeCode.DEVICE_DRYER_CODE and adding the import.

I keep the existing form, code.equals(constant), rather than flipping it to constant.equals(code) the way AddDeviceActivity does. This screen already dereferences code, so its null handling stays the same, and if code can be null here that needs a separate look. The constant must still equal "02" or the dryer validation and ExtAttr path will stop firing. A test should pin that a dryer item with soldState 1 and no custom attrs still shows the toast, and that dryer beans carry ExtAttr while other types carry a price.